The download flow on the details screen still reads the file's name and mime type through getter-style calls from the old file type. The app's file model has moved to a plain data class that exposes those values as properties. Downloading, and detecting a file that is already downloaded, should work against the new model. Destination, title, toast text and mime type must stay as they are.

Today startDownloadCoroutine calls file.getFileName() in several places: for the destination passed to setDestinationInExternalPublicDir under DIRECTORY_DOWNLOADS, for the request title, and for the "Downloading" toast. It calls it again when the poll sees STATUS_SUCCESSFUL and rebuilds the local path from the file kept in _mutableState. It also uses file.getMimeType() to set the request's mime type. The new FileItem is a data class with fileName and mimeType as plain properties, so those getter calls no longer match the file object the code gets. The fix is to read file.fileName and file.mimeType directly.

I want the name used for the destination and the name used to rebuild the path on success to come from the same property. Otherwise the completed-download path no longer points at the file DownloadManager wrote. mimeType is still nullable, so the ?.let guard around setMimeType stays. loadFileDetailsCoroutine needs the same fileName switch for its already-downloaded check, and its repository call moves from getFileDetails to getFile. Other callers of the old getters probably need a look too. A test should check that a FileItem's fileName ends up as both the download destination name and the local path reported after success, and that a null mimeType leaves the request's type unset.